The Q&A bubble styling calls `ContextCompat.d(context, …)` to resolve text colors. That is not a recognizable method on the AndroidX `ContextCompat` helper, so it probably fails to compile or resolve, and the bubble text never gets its intended color in either the `isShe` branch or the other branch. The question, subtext and answer text colors should be set with the standard AndroidX color lookup, so the bubbles build and render with the right colors. Sizes, line spacing and icons stay as they are.

Right now this block styles up to three question/answer pairs through `binding`. The branch depends on `AccountRuntimeServices.myProfileStore.get().isShe`. In the `isShe` branch, question text and subtext get 12sp, color resource 2131100610 and 3dp extra line spacing. Answers get 15sp, color 2131100621 and 5dp spacing. The other branch reverses this: questions get 15sp with 2131100621 and 5dp, answers get 13sp with 2131100610 and 2dp. Every color is resolved with `ContextCompat.d(context, id)` and passed to `setTextColor`.

The problem is that single-letter `d`. It is unclear what it refers to. The AndroidX `ContextCompat` helper has `getColor(Context, int)` for this purpose, returning a resolved color int that `setTextColor` accepts. Unless some extension or shim named `d` exists elsewhere, and I still need to check that, these calls either don't compile or point at something other than a color lookup. Either way, no text color is applied reliably.

The fix is to call `ContextCompat.getColor(context, id)` at every site and keep the resource ids exactly as they are. I'm not switching to `context.getColor` or `resources.getColor`. The compat version handles API levels uniformly, and the surrounding code already uses `ContextCompat`, so this is the smallest change. I'm also not pulling the twelve nearly identical triples per branch into a helper. That would be a reasonable cleanup, but it mixes a refactor into what should be a mechanical correctness fix. It would also make it harder to check that each view keeps its exact size, color and spacing pairing. A local `val` for the two resolved colors would save a few lookups, but that can wait too.

For edge cases, `binding` is nullable and every call is safe-called, so a null binding still just skips styling. `getColor` throws if the resource id doesn't exist, so I'm relying on 2131100610 and 2131100621 being valid color resources in this build. The opaque ids are left alone. I also can't see whether `context` here is themed, which matters if those colors are theme-dependent selectors; that is worth a look. Line spacing still comes from `dpf()` and icons from `setImageResource`, both unchanged.

Elsewhere, I should search the module for other `ContextCompat.d(` call sites and fix them the same way. I should also check whether some helper named `d` exists and is now unused, and make sure the `ContextCompat` import is the AndroidX one. The comments about sp units and the reversed sizes in the else branch stay accurate.

A test, probably a Robolectric or instrumented view test, should inflate the bubble under both `isShe` values. For each branch it should check that questionText1..3 and questionSubtext1..3 end up with the expected text color from `getColor`, and that the answer views get the other color. It should also check the text sizes: 12 and 15 sp in one branch, 15 and 13 sp in the other. That pins down both the color fix and the fact that nothing else moved.